The live-view screen for motion cameras has three problems. It crashes on open when the device's alarm rule setting is missing or parses to nothing. Pressing back while no video is playing finishes the activity but then carries on into the camera teardown as well. And when playback switches to software decoding in landscape, the whole landscape layout is rebuilt when only the software view should show. Each of these should behave cleanly.

While setting up the screen, the activity deserializes `getAlarmRuleSetting()` with Gson into `alarmRuleSettingModel` and at once calls `IsOpneCameraSecret()` on it. Gson gives back null for empty or null JSON, so a device with no rule setting crashes here. I'll add a null guard to the condition, which means no blur module gets configured in that case. That seems right, since no camera-secret setting means no blurring. In `onBackPressed`, when `mIsPlaying` is false we call `super.onBackPressed()` but then fall through into the `myCamera != null` block. A missing `return` causes that, so I'll add one. Stopping a stream that isn't playing is unnecessary.

In the delayed runnable that restarts playback in software mode, the code calls `setupViewLandscape(isRunSoft)`. From the comment, that rebuilds the landscape layout. All I need is for `soft_layout_land` to become visible, `hard_layout_land` to go invisible, and `mSoftMonitor` to be set up and attached. So I'll do those steps directly: max zoom, dither from `myCamera.mEnableDither`, a white background, and `attachCamera` on `DEFAULT_CHANNEL`, all guarded against a null `mSoftMonitor`. I still need to check that this matches what `setupViewLandscape` does for the soft monitor, and whether the hard monitor needs detaching. Tests should cover a device with empty alarm settings opening without a crash, back while not playing not touching the camera, and the landscape soft-decode switch showing the soft monitor.